Formatting a lunar date gives a wrong string whenever the lunar day does not exist in the Gregorian month with the same number. For example, solar Monday 8 April 2024 is the 30th day of the 2nd lunar month, but the date string rolls over into the next month instead of reading "February 30". The weekday is also taken from that made-up Gregorian date rather than the real solar day. Lunar date strings, in both the long and short formats, should show the lunar year, month and day exactly as they are, together with the weekday of the actual solar date.

When the date is lunar, the method converts to solar so that `result` holds the solar values. It then calls `getLunarDate` and writes the lunar year, month and day back into the same `Calendar`, and both the long and short paths format that calendar. A `Calendar` is lenient, so `set(2024, 1, 30)` does not mean February 30. It rolls into March. Because the weekday comes from that same calendar, it describes a day that has nothing to do with the real date. The long-format weekday and the day field are therefore both wrong for day 30, and for day 29 outside leap years.

I don't want to fight the calendar's leniency. Instead I set the calendar to day 1 of the lunar month, which can never overflow, so year and month format correctly. I keep the lunar day to one side and put it into the pattern as a quoted literal just before formatting. If the pattern uses `dd`, I pad the value with the existing `convertToTwoDigits`. Otherwise I replace the single `d` with the plain number. I also compute the full weekday name from the real solar date, using the format's own `DateFormatSymbols` so the locale matches, and replace `EEEE` with that name as a literal. Any apostrophe in the name has to be doubled so the pattern quoting stays valid.

Only `EEEE` is replaced. Shorter weekday fields would still describe day 1 of the month, so those patterns probably need a look. The swap works on raw pattern text, so a `d` inside a quoted literal would be replaced too. `applyPattern` changes the format object, so I need to check whether `curDateFormat` or `sdf` are reused across calls. A test should fix the overflow case: 8 April 2024, long lunar format, should read "Monday, February 30, 2024".